In the shortcut picker, the views that build text in code pass raw numbers as the unit to setTextSize, and in some places to setOrientation. A reader has to know that 0 means pixels. Each call should name its unit or orientation so the intent is clear without comments explaining magic numbers.

AppListItemView sets its label size with setTextSize(0, ViewUtil.toPixels(context, 16)). The value is already converted to pixels, so the unit has to be pixels, and 0 is that unit. The code works, but the bare 0 hides it. Its sibling views carry comments such as "Unit 0 is pixels" only to make up for this. I will replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I keep the pixel unit and the toPixels conversion as they are, rather than switching to a scaled unit. A scaled unit would change the rendered size, and for this cleanup behaviour should stay identical.

The same pattern runs through ActivityInfoAdapter, ActivityItemView, AppGridItemView and SystemSettingItemView, so they get the same constant. The comments there now say "the unit is pixels" instead of naming 0. Where setOrientation(1) appears, it becomes LinearLayout.VERTICAL. The addRule(1)/addRule(15) calls in this file keep their explanatory comments for now. Nothing changes at runtime, so a test only needs to confirm that label text sizes still match the toPixels values.